Three web service classes each parse the list of GROUPE nodes from a response with their own identical loop: the latest-created groups, the account's subscribed groups, and group search. Parsing group lists should live in one shared place, so a fix or format change is made once and all three lists stay consistent.

Right now DerniersGroupesCreesWS, MesGroupesWS and RechercheGroupeWS each do the same thing once the response document arrives and mFailed is false. They call getElementsByTagName("GROUPE"), clear groupesMessages, add getGroupeMessagesFromNode(node, null) for each node, and then call onWSCompleted. BaseWS already holds the shared node helpers, so I'll add a protected static helper there that builds and returns a fresh ArrayList. Each subclass then just assigns the result to groupesMessages. That also lets me drop the NodeList import from the three subclasses.

One behaviour does change. The field now points to a new list instead of the old list being cleared and refilled. If anything keeps a reference to the previous groupesMessages instance, for example an adapter, it won't see the update. I still need to check that callers read the field after completion.

A test should check a few things:
- a document with several GROUPE nodes gives the same groups, in the same order, as before;
- a document with no GROUPE nodes gives an empty list;
- each group's messages stay unfilled, since null is still passed.